The image adapter, and a few screens that open the photo viewer, reach ARouter and the image loader through unreadable names. Those names are a_2.b().a(...) for the route, .a(...) for each extra, .t() for navigation, and ImageLoaderUtils for loading. Tapping a thumbnail should still open /common/PhotoViewActivity at the tapped index with the full path list. The code should call the library's public, documented API so it is readable and keeps working.

In onBindViewHolder the adapter loads each thumbnail with ImageLoaderUtils, passing the context, the holder's ImageView, the resource id 2131623944 and the path at the position. It does this on every bind because recycled holders still show the old path. The click listener builds a postcard with com.alibaba.android.arouter.d.a_2.b().a("/common/PhotoViewActivity"), adds "index" and "photo_views" through overloaded a(...) calls, and finishes with t(). It is unclear which type each overload writes, and that matters because the viewer reads the list as string extras. I will use ARouter.getInstance().build(path), then withInt for the index and withStringArrayList for imagePaths, then navigation(). That states the extra types outright.

The other viewer call sites already use GlideImageLoader. I will switch the adapter to GlideImageLoader.getInstance().loadImage with the same arguments, so the project has one loader. I am not rewriting this as a fluent chain, because the separate statements keep the other call sites easy to compare. This only works if the destination is registered, so PhotoViewActivity needs @Route(path = "/common/PhotoViewActivity"). The authentication activities are being annotated and migrated the same way. A test should tap position n and check that the viewer receives an int index of n and a string list equal to imagePaths.